In the image-sharing code, the result of flattening the decoded bitmap onto white goes into a local called `bitmap1`. The name says nothing about how it differs from `bitmap`. It should say that this is the flattened, opaque copy, so readers can see which bitmap reaches the media store.

In the share intent builder, the file is decoded into `bitmap`, passed through `flattenOnWhite`, and the result, now called `bitmap1`, goes to `MediaStore.Images.Media.insertImage` along with a generated title. Two bitmaps sit next to each other and differ only by a numeric suffix. A reader has to look at the call that produces it to know which one carries the white background, and it would be easy to pass the wrong one by mistake. Renaming it to `opaqueBitmap` states what it is: the copy with no transparency, which is the one that should be inserted.

This is a pure rename of a local inside the `use` block, and its only use is the `insertImage` argument, so nothing else needs to change and behaviour stays the same. The null-URI concern described in the comment is unaffected. No new test is needed; existing share tests, if there are any, should still pass.